The settings screen no longer builds against the current toolbar view, because it still uses older names for the delegate, the buttons layout and the click callback. The settings toolbar, including its Done button, should work again, with every toolbar button taking the user back.

SettingsActivity sets up its ToolbarView through accessors that do not match the view as it stands. It calls setDelegate(this) on a view that exposes delegate as a lateinit property. It adds the Done button to buttonLayout, while the view's field is buttonsLayout. It passes toolbar.onClickButton to the button through setDelegate. And it overrides onToolbarButtonClick, although the callback the toolbar invokes is onButtonClick. ToolbarView now makes buttonList and onClickButton public; before, they were the private childViews and buttonListener. So the activity code has to follow the view.

I will use Kotlin property assignment for both the toolbar's and the button's delegate, switch to buttonsLayout, and rename the override to onButtonClick. The override should keep calling onBackPressed. I still need to check that the delegate interface declares exactly that signature. The delegate has to be assigned before any tap, and it is. A test should tap the Done button and check that the activity goes back. StoreInOnboardFragment's move from adapter.data to adapter.items is a separate rename that I will leave to its own file.